Listing tracking library services or tracking providers in SyncProvider order fails today, because the ordering comparator only handles channel items and auth sessions and throws for any other kind. The player's tracking services need a stable provider order to work.

ProviderOrderComparator picks an ordering from an integer kind. Kind 21 sorts SortableItem newest first by sortKey. Kind 25 sorts AuthSession by providerId(). Every other kind throws IllegalArgumentException. The player's tracking services are probably being wired through the graph, and they need TrackingLibraryService and TrackingProvider collections ordered the same way as sessions. Right now any such sort would hit the else branch and throw.

I am adding kind 23 for TrackingLibraryService, compared by its providerId property, and kind 26 for TrackingProvider, compared by descriptor.id. A provider also exposes providerId, but descriptor.id is the identity its descriptor carries, and both are SyncProvider values, so compareValues orders them by enum order. That matches kind 25. I keep the cast-per-kind shape instead of a generic key selector so the style stays consistent with the existing branches. I am updating the KDoc to cover the new kinds. The callers that pass 23 and 26 still need a look. A test should check that a mixed set of providers comes out in SyncProvider order and that an unknown kind still throws.